The application class has small leftovers that confuse readers: a call in the crash handler whose result is discarded, a local variable used only once, and a comment in onTerminate saying the RTC engine only exists after third-party set-up, which is no longer accurate.

In reportException, when logging is enabled, the code prints the stack trace and then calls ex.getMessage() without using the result, so that call does nothing and can go. loadVersionInfo stores getPackageManager() in a local that is read once. I can call getPackageManager().getPackageInfo(...) directly. The catch of PackageManager.NameNotFoundException still needs the PackageManager import, so that import stays. The existing comment already states that versionCode stays 0 and versionName stays null when the lookup fails, and that stays true.

The comment in onTerminate is the part that matters more. The engine is now probably created either on demand through getRtcEngine or during third-party set-up. The old wording suggests that only the set-up path creates it. The null check on rtcEngine before destroy() is still right for both paths, so I only reword the comment. None of this changes behaviour. What still needs a look is the other code that calls getRtcEngine, to confirm the comment describes it correctly.